The earrings panel still calls the makeup state's old accessor names for the earrings entry, both the getter and the setter. The makeup state's accessory accessors have been renamed, and the hat, hair band and necklace panels are moving to the new names at the same time. Until the earrings panel follows, it is out of step with the rest of the accessory panels and may not build. I want every earrings read and write to go through the renamed accessors, with no change to what the panel does.

Today the earrings panel reaches the earrings entry in many places through `getEarrings()` on the current makeup state. It uses it to return the current effect, the mask and the selected SKU GUID, each returning null when no earrings are set. The apply path also uses it to read the left and right flip flags and the left and right applied flags before resolving the stylist key. The data-edit copy uses it to blank the sub-SKU. Writes go through `setEarringsMakeup`, both when a new SKU is chosen and in `setEarringsState`. For a new SKU, the panel builds a `CropLayer` with two fresh `UITransform`s, an empty sub-SKU and all four flags false.

The need comes from the makeup state's accessory API being renamed. The sibling panels now call `getHairBandState`, `getHatState` and `getNecklaceMakeup` for reads, and `setHairBandAccessory` and `setHatAccessory` for writes. For earrings the matching names are `getEarringsState` and `setCropAccessory`. The naming is not uniform: the necklace getter keeps a "Makeup" suffix, and the earrings setter is named after the layer type rather than the accessory. So I follow whatever each accessor is now called and do not guess a pattern. I call the new names directly rather than keeping old-name wrappers in this panel. Whether the state class still offers the old names needs a look, but having two spellings for one field invites drift between panels.

This is a pure rename, so behaviour has to stay exactly as it is. The null guards stay in front of every dereference, with `getMask` and `getSelectedKey` still returning null when nothing is set. The apply block is still only entered when an earrings state exists. `createDataEditState` still makes a new `MakeupState` copy and blanks the sub-SKU on that copy, so the live state keeps its sub-SKU. It still checks for presence through `getCurrentEffect()` on the live state, which relies on the copy carrying the same earrings entry. I keep that assumption untouched rather than changing it quietly here. Other callers of the old earrings names elsewhere in the project probably need the same update and should be searched for.

A test should pin down the following. After applying a SKU, the earrings state carries an empty sub-SKU and all four flags false. `setEarringsState` stores exactly the layer it is given. The selected key and mask are null with no earrings and reflect the SKU otherwise. The data-edit state has an empty sub-SKU while the live state's sub-SKU is unchanged.